Null checks in BasicTextView go through an opaque helper, `m_2.u`, whose name says nothing about what it does. A reader can't tell they are non-null assertions without looking it up. The checks should use the standard Kotlin intrinsics, as the rest of the codebase is moving to, so the intent is readable.

BasicTextView calls `m_2.u` in two places. The constructor calls it on `context`. `setExistsClickInterval`-style logic calls it on `throttledClickListener` right after that field has been tested for null. In both places the call reads as a non-null assertion, but the name `m_2.u` hides that. The same helper is being swapped out across other classes, where `u` maps to `Intrinsics.checkNotNull`, `w` to `checkNotNullExpressionValue`, `x` to `checkNotNullParameter`, and `K0` to `throwUninitializedPropertyAccessException`.

For this file I'll replace the import and both calls with `Intrinsics.checkNotNull`. That keeps the behaviour of throwing on null, assuming `u` really behaves that way, which I should confirm. The redundant check after the null test stays as it is, since this is a rename, not a cleanup. Once all callers are migrated, `c9.m_2` may be removable, though some files still import it. There is no new logic, so existing view tests that construct the class and toggle throttling should still pass.